When a shop record in the shop list lacks the authorised-edition count or the group count, or holds a blank or non-numeric value there, binding the row throws and the shop is not shown. Such shops should still be listed, with the missing count entries hidden.

Right now ShopAdapter decides whether llHasAuthorisation and llHasGroup are visible by running Integer.parseInt on getAuthorisedEditionNum() and getShopGroupNum(). A comment beside them even notes that these values have to be plain integer strings. A record from the shop list endpoint that leaves these fields out probably comes through as null. parseInt then throws NumberFormatException, the bind stops, and the row never renders. The collect and order counts already go through TextStringUtils.stringToInt, so I'll use that helper for these two as well rather than write try/catch or null checks here. That keeps all the count parsing in one place.

I still need to check what stringToInt returns for null, blank and garbage input. The rows only hide when the result is 0, so that is the value I expect. I'll also rewrite the comment so it describes the new behaviour. For the test, I'll serve a record without either count and check two things: the row binds with the right shop name, and ll_has_group is GONE.